The state-waiting and command-execution timing in PlayerController is written as bare numbers scattered through the code. These are the 2-second poll interval, the 60-second overall limit, the 1500-millisecond single wait, and the 60-second command timeout. The same value appears in several places, including the error message's elapsed-time figure. Changing one means finding and keeping them all consistent by hand. I want these timings defined once, with names, and used everywhere, so they are easy to read and tune without drift. Behaviour should stay the same.

Today the polling wait loop checks `n * 2 > 60` before each `stateChanged.await(2L, TimeUnit.SECONDS)`, and it reports `attempt * 2` in its timeout message. The single-shot wait uses `await(1500L, TimeUnit.MILLISECONDS)` before rescheduling the state change. `completeCommand` hands `ExecuteCommandTask` to `TaskExecutor.executeWithTimeout` with 60 seconds. The 2 and the 60 each show up more than once, and nothing ties them together. If someone changes the await interval but not the multiplier in the guard or the message, the loop's real timeout and its reported time silently diverge.

I'll introduce class-level constants: SHORT_WAIT_SECONDS for the poll interval, TIMEOUT_SECONDS for the overall limit, and WAIT_MILLIS for the 1500 ms wait. I'll substitute them at every use. Sharing TIMEOUT_SECONDS between the loop guard and the command timeout is deliberate, since both currently use 60 for the same "give up" meaning. I could instead keep separate constants per site, but that would reintroduce the drift this is meant to remove. The constants need declaring in the class with the current values (2, 60, 1500). They should be integer-typed, so `n * SHORT_WAIT_SECONDS` and `attempt * SHORT_WAIT_SECONDS` keep the same arithmetic and the message text is unchanged, and they widen cleanly to the `long` that `await` takes.

Behaviour must not change. A test should pin down that the loop still throws after the same number of iterations. It should check that the exception message still reports the same elapsed seconds, and that commands still time out at 60 seconds.